The WebAppUtils helper class is hard to read and review. It has throwaway temporary variables, names like `n`, `bool`, `messageBody` and `responseURl` that say nothing or mislead, and bare numbers standing in for Android API levels and regex flags. It also has an unneeded cast, fully qualified class names where short ones would do, and a non-null assertion on a field that was already checked through a local. I want the class tidied so intent is obvious at a glance, with behaviour exactly as it is today. Future fixes here should not start with decoding the code.

This is a readability pass over WebAppUtils. The goal is no behavioural change, so every edit has to evaluate to the same thing it does now. Most of the mess is local. Values get assigned to a temporary and immediately returned: the `jsonString` and `error` pair in the response builder, `hints` in `contentTypeOf`, and `concat` in `logError`. Each of these can collapse into a single expression. The console-log URL is built with nested string templates, including a literal "javascript:" inside a template. A flat `"javascript:console.log($data);"` produces the same string, since `$data` calls `toString()` just like the nested `${data}` did. While there I am correcting the `responseURl` spelling.

The view-flags block is the one spot with a small real wart. The code already reads `viewFlagsField` into a local `field` and null-checks it. It then uses the local for `getInt` but goes back to `viewFlagsField!!` for `setInt`. Using `field` for both calls is consistent and drops a needless assertion on a field that is probably mutable. I am not changing the bit arithmetic: `visibility or (flags and 0xc.inv())` stays as it is.

Magic numbers become named constants with identical values. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35 and `Build.VERSION_CODES.O` is 26. I need to confirm the compile SDK is at least 35, or `VANILLA_ICE_CREAM` won't resolve. `Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE` is 2 | 64 = 66, so the existing comment becomes redundant and can go. In the number formatter, `maxOf(1, 0)` is always 1, so a plain `1` says the same thing more honestly. The fully qualified `android.os.Build` and `android.text.TextUtils` can be shortened. `Build` is already used unqualified elsewhere in the file, but I still need to check that `TextUtils` is imported.

Some renames are purely semantic. `n` in the page-item composable becomes `itemId`, which is what it holds. `bool` in `skipToDelimiter` becomes `skipDateCharacters`. The loop returns at the first character whose "is date character" state differs from that flag, so while the flag is true it skips past date characters. `messageBody` becomes `scheduler`, because it holds a `NotificationScheduler`, not a body. Parameter names are visible to Kotlin callers that use named arguments, so I will search for any named-argument call to `skipToDelimiter`. Java callers are unaffected.

Two edits depend on code I must verify rather than assume. In `contentTypeHints`, dropping the `as Collection<String>` cast only compiles if `d0.d_2.b` is already declared as a collection of strings. I will check that declaration. If `b` is looser, I will keep the cast. In the watch/China-feature check, `context.packageManager` becomes `packageManager`. That is correct only if a local or receiver named `packageManager` already exists in that function and refers to the same manager. The earlier watch check probably fetched one, but I need to confirm.

Since behaviour must be unchanged, tests should pin down current results rather than new ones. Useful cases are:
- URL-type matching with mixed-case and non-ASCII input, which confirms the flags are unchanged.
- The one-decimal formatting path, including the Infinity branches.
- `skipToDelimiter` with both flag values.
- A round trip from `contentTypeOf` through `contentTypeHints`.
- A check that the console URL string for a sample JSON object matches the old output exactly.